The HttpURLConnection calls in WebUtils ignore the app's server routing. Their URLs go out as given, while the OkHttp requests are redirected to whichever server the app is configured for. Both the POST and GET paths need the same target server, so requests don't split across servers.

Today WebUtils builds a java.net.URL straight from the incoming string. The JSON POST uses `url`, and the GET uses `getQueryUrl(actionUrl, params)`. Both then open an HttpURLConnection, so whatever host the caller passed is used untouched. OkHttpManager already has `toServer(HttpUrl)`, which probably maps a URL onto the currently chosen server. I would rather reuse that one mapping than copy its rules into WebUtils, where they could drift. So in both places I parse the string with `HttpUrl.get`, pass it through `toServer`, and build the URL from the result's `toString()`.

One edge case: `HttpUrl.get` throws IllegalArgumentException on strings it cannot parse, which `new URL` might have accepted or rejected with MalformedURLException. I still need to check that the surrounding catch blocks cover it. The `Log.d` in the POST path still prints the caller's URL, not the mapped one. Tests should confirm that both paths hit the mapped host and keep the path and query parameters.